Several parts of the home and favourites screens do not behave as intended. On the home screen, the "POPULARNE STANICE" header shows below the genre chips, but it belongs above them. The favourites list in reorder mode is built as one lazy item that holds every row, so it is not lazy per station. The "Preuzmi originalnu" button in the unofficial-copy warning uses its own copy of the open-site-and-close behaviour and its own label, instead of the shared ones. The layout should read correctly, the lists should have one entry per row, and the warning should behave the same wherever it appears.

Right now `StationList` draws a `LazyRow` of genre chips from `activity.genres.drop(1)`. Each chip is a `RadioScreens.CategoryItem` that sets `genre` to its name and switches `tab` to "Stanice". `Footer` draws only the "POPULARNE STANICE" text. The callers place `StationList` first and `Footer` after it, so the header ends up under the chips. The doc comments on both functions describe the bodies as they are, and that ordering is wrong. The least disruptive fix is to swap the bodies and leave the call sites alone. `StationList` then draws the header, and its last parameter becomes `selected` to match the other screen helpers. `Footer` draws the chips using its `genre` and `tab`.

For the chips I want one lazy-list helper that the home row and the favourites list can share, rather than hand-writing `items { ... }` in each place. `ListItemsContent` is a composable item lambda indexed by position. I add a small `LazyListScope.rows(content)` that calls `items(content.items.size, itemContent = content)`. Each caller then supplies only the list, the states and a variant number: 0 for genre chips, 1 for favourite rows. The chip behaviour must stay the same as today: set the genre, then go to the station list. Variant 0 has to do exactly that, the same thing `DeferredAction` kind 7 does.

`ReorderListLambda` currently adds a single `scope.item`. Inside it, it reads `reorder.intValue` so it recomposes, maps `Favorites.getFavorites(activity)` onto the stations by id, and lays every `StationRow` out in a `Column` with two `StationAction`s each. That item never scrolls lazily and recomposes as a whole. Using `scope.rows(ListItemsContent(stations, activity, reorder, 1))` gives one item per station. The catch is that the item count comes from `content.items.size`. Variant 1 therefore has to work over the favourites in their stored order, not over every station. Otherwise the count and the rows disagree. It also has to keep reading the reorder counter so that a move still recomposes the rows. I need to check both points in `ListItemsContent`.

Both callers cast a `State` to `MutableState<*>`: `tab` in `Footer` and `reorder` in `ReorderListLambda`. `RadioMainScreen` now stores the reorder counter as a `ReorderState` instead of `mutableIntStateOf(0)`. I need to confirm that `ReorderState` is both the `IntState` that `StationListScreen` receives and a `MutableState`, or the cast fails at runtime. `tab` probably comes from a `remember`ed mutable value, but that is worth a look as well.

The warning dialog moves. `RadioMainScreen` stops drawing its own `TwoButtonDialog` and passes `warning` as `StationListScreen`'s third dialog state, where `rdsDialog` used to go. That makes `DialogActivityLambda` kind 0 the only "Preuzmi originalnu" button. It should do what the old dialog did: fire `DeferredAction(null, activity, state, 8)`, which opens the site and closes the warning. I wrap that action in `remember(activity, state)` so a recomposition does not build a new instance. The label comes from `StationDialogContent.DOWNLOAD_ORIGINAL_BUTTON`, so the text and colour match the other dialogs instead of being a local `Text` with `accent()`. The "Obriši" branch stays as it is. Related changes elsewhere: `RadioMainScreen`'s genre filter now treats "Svi žanrovi" as no filter, and the update dialog waits until the warning is closed.

A test should check these things. The header text appears above the chip row. Tapping a chip sets the genre and switches to "Stanice". Reorder mode shows one lazy item per favourite, in `Favorites` order, and the items update after a move. "Preuzmi originalnu" starts the view intent and clears the warning state.